The accessors on VoxManager are called setCallStartTime and getCallStartTime, but the value they hold is a chat room id: the room whose group call should be joined once its screen appears, or 0 when there is none. Every caller, including the call event handler, reads as if it handled a timestamp, which misleads anyone maintaining the call-join flow. The accessor names should say what the value actually is.

VoxManager already keeps this value in a field named pendingJoinRoomId. Only the getter and setter still speak of a start time. The accept and confirm click listeners store a chat room id there. Hangup, cancel, close and "go view" store 0. CallInformLayout calls joinVoxCall only when the stored value equals its chatRoomManager's room id, then resets it to 0. In this handler, the error, disconnect and reconnect branches all reset it to 0 before returning. Nothing here involves time, so the old name is simply wrong.

I'm renaming the accessors to getPendingJoinRoomId and setPendingJoinRoomId to match the field, rather than adding aliases next to the old names. Aliases would leave two names for one value. Every call site has to move together: this handler's four reset points, the click listeners and CallInformLayout. Behavior must not change. The value passed at each site stays the same, whether 0, 0L or a room id. Several comments, including "The start time is cleared on every branch" here, still talk about a start time and need a look. A test should pin down that a matching room id triggers one join attempt and then resets to 0, and that a non-matching id triggers none.